The parameter names on the `_elementOverride` and `_classifierGenericType` setter overloads differ from class to class. They show up as `set`, `outValue`, `rez`, `param`, `ones`, `property` and `properties`. In the ModelStringInput interface and its implementation, the name `set` also collides with the word in the other setters' signatures and tells a reader little. Every one of these overloads, both the single-value form and the `RichIterable` form, should use one consistent parameter name across interfaces and implementations. That makes the generated and handwritten code easier to read, compare and review. Behaviour must not change.

In the ModelStringInput interface, the `_elementOverride` and `_classifierGenericType` setters are declared twice each: once with a single `ElementOverride` or `GenericType`, and once with a `RichIterable` of them. Both forms name the parameter `set`. The implementing class stores the single value in the field and returns `this`. The iterable overload forwards `getFirst()` to the single-value setter. Other classes with the same pair of overloads use `outValue` (PostProcessor lazy impl), `rez` (SemiStructuredArrayElementAccess), `param` (PrimitiveType lazy component), `ones` (Array impl and Window lazy impl), and `property`/`properties` (AssertionStatus interface). Nothing is broken. The names are just arbitrary and inconsistent.

I'm choosing `val` as the single name because it is short and neutral and fits both the single-value and iterable forms. The alternative the code suggests is keeping `set` everywhere, as ModelStringInput already does for other properties like `__type` and `_class`. I'm not doing that. Those other setters aren't part of this change, and I want to limit this to the two inherited meta-properties that appear across many classes. Parameter names are not part of a Java method signature, so renaming them in an interface never breaks implementors or callers. I can do it class by class without worrying about compatibility.

The edge cases are about keeping behaviour identical. The iterable overloads must still call `getFirst()` and delegate. Array and Window keep their explicit casts on the forwarded value. The existing comments stay as they are. In PrimitiveType that is the javadoc, and in Array and Window the inline comments. Those comments say an empty iterable yields null and clears the property, and that extra elements are ignored. They don't mention the parameter name, so they stay accurate. Every reference to the old name inside a method body has to become `val` too, or the code won't compile. The compiler will catch any I miss. Further files with the same overload pair probably need the same treatment, so I should search the project for `_elementOverride(` and `_classifierGenericType(` signatures.

Since there is no functional change, I don't need a new behavioural test. Existing tests should still pass unchanged. If anything is pinned down, it should be what the comments promise about the iterable setter: passing a single-element iterable sets the field to that element, and an empty iterable leaves the property null. Both should still hold after the rename.